Returning to the cart screen after its view has been torn down and rebuilt shows duplicated tab entries in the tab bar. Also, creating the cart fragment keeps a static reference to the newest instance, holding old fragments longer than needed. Each instance should show exactly its tabs.

Today `newInstance()` assigns the new `CartFragment` to a `cartFragment` field that is not declared locally, probably a static one. Despite the comment saying each call creates a new fragment, every call overwrites that shared reference and keeps the fragment, and whatever it holds, reachable after it is gone. Making it a plain local variable keeps the factory's behaviour of returning a fresh instance without the shared state. I still need to check whether anything else reads that field, since it would no longer be updated, and drop the declaration if nothing does.

The tab setup loops over `mTitles` and appends a `TabEntity` to `mTabEntities` for each title. The list outlives the view, so when this setup runs again on the same instance, the entries pile up. Clearing the list right before the loop is simpler than guarding with a flag, and it keeps the tabs in sync with `mTitles`. The `fragments` list is filled just above, and it probably needs the same check. A test should recreate the view twice and assert that the tab count equals `mTitles.length`.